When the WeChat login callback returns a user-info map that lacks any of the expected fields (unionid, province, sex, openid, privilege, nickname, headimgurl, country, city), the handler fails partway and the user-info broadcast is never sent. Binding then silently stalls. A missing field should simply be left out of the user info, every field that is present should still be passed on, and the broadcast should always go out.

Right now `onComplete` builds `user_info` by calling `res.get(key).toString()` for each key. If a key is absent, `get` returns null and `toString()` throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes `onComplete`, and as the existing comment says, no broadcast is sent. One absent field therefore loses the whole login result. I could widen the catch to include NullPointerException, but then a missing `unionid` would still drop every field after it. Wrapping each put in its own try would be noisy. Instead I'll add a small private static helper, `optString(res, key)`, that returns null for a missing value and `toString()` otherwise, and use it for every field. With org.json, putting a null value leaves the key out, which matches "missing key is left out." `city` needs its own null check before the `replace("'", "")` that strips single quotes.

Edge cases: a present but empty value still goes through as an empty string, and `privilege` keeps whatever `toString()` form it had before. Whoever receives the broadcast probably expects all keys, so I still need to check that the receiver copes with absent ones. A test should cover a `res` without `unionid`: the broadcast is sent and carries the other fields. It should also cover a `res` without `city`, and a city containing quotes that come out stripped.